When a cashier taps a product they have already counted on a stock-check page, the count pop-up opens blank, as if the product had never been counted. It should open at the kept count, so a recount replaces the earlier figure for that plan and participant.

Today `selectProduct` always wraps the tapped `SdkProduct` in a fresh `Product(sdkProduct, null)` and hands that to `ActivityNavigator.openMultiCheckForProduct`. The pop-up has no idea a count already exists, so it starts with an empty quantity. Whether saving then replaces the old row still needs a look, but the cashier at least cannot see or correct what was entered. The fix is to look up the kept row before opening. I query `productCheckDao.queryAllCks` filtered by `planUid`, `participantUid` and `uid`. The plan comes from `CategoryCountCache.plan`, the participant from `CategoryCountCache.getParticipantUid()`, and the uid is the product's. If a row is found I pass its `convertToProduct()`; otherwise I fall back to the fresh Product.

Filtering by participant as well as plan matters. Another participant's count of the same product must not pre-fill this one. Taking `firstOrNull` covers the case of no rows. The test on the template page should count 7, then tap the product again. It should assert that the opened Product carries a quantity of 7 the second time and none the first. Then it clears, enters 20, and checks that 20 replaces the 7.